The rule records built from the cache rule file have field names that do not match what they hold. The field called appName holds the package name, packageName holds the app's display name, path holds the cache label, description holds the actual path, count is really a "starts checked" flag, and size says whether the path is literal or has "<<<" wildcard segments. Scan code that reads these fields looks wrong even where it works, which invites real bugs. Give each field a name that says what it holds, and keep every loading and scanning behaviour exactly as it is.

When the loader reads a rule line, it puts column 1 into appName, column 2 into packageName, and column 3 into path, with "Cache" filled in when column 3 is empty. Column 4 is run through AppUtils.replacepathutilchar with appName and stored in description. Columns 5 and 6 are parsed as integers into count and size, and a line that fails to parse is skipped. Rules with count 1 go into mCachesMap and all others into mExtraCachesMap, both keyed by appName. Downstream, CacheScanJob checks size == 0 to tell a literal path from a regex path, and BaseScanJob treats a description containing "<<<" as a pattern. Each of these sites only makes sense once you translate the names in your head. Passing appName as the "package name" for shortcut expansion is the clearest example.

I could add comments mapping each field to its meaning, but the names would still lie at every use. So I will rename JunkRecord's fields to path, pathType, packageName, checkFlag, appName and cacheName, with short notes on the values of pathType and checkFlag. The loader will assign columns to them in the same order as before. Shortcut expansion, the map keys, the checkFlag == 1 split and the "Cache" default all keep using the same column values, so nothing changes at runtime.

Every reader has to follow. CacheScanJob needs the ignore check, the pathType branch, the arguments to addCacheJunkFile and the regex expansion updated. BaseScanJob needs its pattern filter updated, and ResidualScannerJob needs its root + path check and the pathType comment updated. Any other user of JunkRecord still needs a look. The tests should confirm that the chrome rule's path is "/Android/data/com.android.chrome/cache" and its cacheName is "Cache", that WhatsApp's path is "/WhatsApp/.Shared", and that the regex and ignore helpers work with records built through path, packageName and pathType.